In the favourites list adapter, the position parameter of `onBindViewHolder` is misspelled as "postion". The typo repeats everywhere the value is used in that method, including the click callbacks. This makes the code harder to read and search. It should be corrected to "position" throughout the method, and the adapter's behaviour should stay exactly as it is.

`onBindViewHolder` takes an int named `postion`. It uses it to check `getItemViewType`, to fetch the model from `favourites`, and in both lambdas: the root layout's listener passes it to `removeListener.onRemoveClick`, and the heart icon's listener passes it to `listener.onFavouriteClick`. The else branch also calls `getItemViewType` with it, and that result is discarded. The misspelling is the only problem. It makes searches for "position" miss the parameter's uses in this method and looks careless next to the framework signature.

I rename the parameter and every reference inside the method together. A leftover reference would not compile, so the compiler will catch any I miss. The name is local to the method, and Java does not bind overrides by parameter name, so callers and other files need no changes. I deliberately keep everything else as it is: the lambdas still capture the bind-time position, and the unused `getItemViewType` call stays. This is a rename only. No new test is needed beyond making sure the project builds and that taps on the heart and root layout still report the same model and position.